The "edit" actions in the collage editors open different screens depending on which one you tap from (an image crop screen, several differently named editors). They also read the photo's path in inconsistent ways. Every edit button should open the same photo editor with the selected photo, so editing behaves the same everywhere.

Right now OpenEditorClickListener2 dismisses the dialog and starts ImageCropActivity. It passes the PhotoItem's getPath() under "inputpath" and waits for request code 101. The sibling listeners do the same thing against PhotoEditActivity, Atropasxh1, PhotoEffectActivity or PhotoEditorActivity. They read the path through getPath, getImagePath or getPhotoPath. I want one target, PhotoEditorActivity, which some listeners already use. I also want one accessor on PhotoItem, getLabel(), which probably returns the file path now, since the bitmap-loading listeners pass it to BitmapLoader as a path too.

I keep the "inputpath" key and request code 101 as they are. That way each activity's onActivityResult still matches, and I still need to confirm that PhotoEditorActivity reads that key. The comment here still calls the reply a "crop result", which is probably stale and needs rewording. The PhotoItem cast still throws for other item types, and nothing about that changes. A test should click the button and check that the dialog is dismissed. It should also check that the started intent targets PhotoEditorActivity, carries the item's path under "inputpath", and uses request code 101.